The voice-cloning screen calls its toast, HTTP, permission, button-styling and logging libraries through short names like `k.u`, `m`, `b.i(...).f(...).F(...)`, `a0`/`w0` and `a().r0().a()`. Nobody can tell from these what the code does, and they break whenever those names move. The screen should use each library's normal public API instead, with behaviour unchanged: the same messages at the same moments, the same requests and callbacks, the same button colours, and the loading dialog still closed on every exit. The sibling synthesis and list screens are being moved the same way, so the code base stays consistent.

Today the activity shows every toast with `k.u(...)`. The record-audio permission request gets its rationale through a class `m(...)`. The clone submission and the training-text load go through `b.i(this).f(api)`, which is cast to a `gi.k` type and then `.F(...)` is called on it with an anonymous subclass of `ei.c` overriding `a0` and `w0`. The record button is recoloured with `a()?.r0(color)?.a()`, and the upload URL is logged with `pw.b.b(...)`. None of these names says what it does, so the first step is to work out which real call each one stands for, using how the other screens use the same calls.

The sibling screens being moved at the same time settle most of the mapping. There, `k.u` becomes `Toaster.show`, `b.e` becomes `EasyHttp.get`, and `b.i` becomes `EasyHttp.post`. The `.f` and `.F` calls become `.api` and `.request`, and `a0` and `w0` become `onSucceed` and `onFail` on `OnHttpListener`. Both requests here go through `b.i`, so both become `EasyHttp.post`. The permission rationale moves to `PermissionInterceptor` in the same appinfo package, the button chain becomes `getShapeDrawableBuilder().setSolidColor(...).intoBackground()` on the `ShapeButton`, and the log call becomes `Timber.d`. I could add small wrapper helpers around these calls, but that would only hide the library calls behind new unclear names, so I call the libraries directly, as the other screens do.

A few details change with the types. `OnHttpListener` is an interface, so the anonymous object drops the constructor parentheses that `c<...>()` needed. The cast to `gi.k` goes away, because `.api(...)` already returns a request that `.request` can be called on. I keep each callback's parameter nullability as it is: the clone callback takes a nullable `HttpData<Any>?`, and the training-text callback takes a non-null `HttpData<List<TrainingTextDto>>`. The training text is read through `getSegText()` rather than `segText`, probably because that is the accessor `TrainingTextDto` actually exposes. That class still needs a look to confirm it. The imports for `k` and `m` give way to `Toaster` and `PermissionInterceptor`.

The behaviour has to stay exactly the same. Every toast string stays as it is, including "音色克隆失败: ${e?.message}", which prints "null" when the exception is null. The dialog is shown before the upload, so `hideDialog()` must stay on the empty-name return, on upload failure, and in both request callbacks. Only the name of the call after it changes. The record button still turns `R.color.red` when recording starts and `R.color.common_accent_color` when it stops. The timer still stops at `MAX_RECORD_DURATION_MS`, and the `finally` block that clears the recorder stays untouched. When the training text arrives empty, or the request fails, the screen still falls back to `setDefaultText()`.

Beyond this file, the fragments and `SynthesizeActivity` take the same treatment. There, `refreshLayout?.p` and `u()` become `setOnRefreshListener` and `finishRefresh`, and the adapter's `release` becomes `releasePlayback`. Any other files that still use the short names need the same pass before the old imports can go.

A test should check that each path shows the same text as before: the permission denial, the record start and stop, the maximum-length auto-stop, each validation failure in `submitVoice`, the upload failure, and clone success or failure. It should check that the dialog is hidden on every path after it is shown, and that the activity finishes after a successful clone. It should check that a failed or empty training-text load leaves the default text in place, and that a non-empty one shows its first entry. Finally, it should check the button colour in both recording states.